Code outside CartOfferStripViewHolder, such as the renderer that binds it or a test, cannot reach its image, right icon or dish stepper views, because all three are private. We want these three views readable from outside the holder. Then callers can inspect or adjust them, for example to check visibility or attach handlers, without more lookups or hacks.

Today CartOfferStripViewHolder finds its container, title, image, rightIcon, offerTitle, dishInfo, dishName, vegNonVegIcon, stepper and price views in property initialisers, and every one of them is private. Code outside the holder can only reach them by calling findViewById on itemView again, which repeats the lookup and spreads knowledge of the layout ids. The need is narrow: outside code has to get at image, rightIcon and stepper. Several other view holders and snippet views are being opened up the same way, for example the right icon, title and checkbox views elsewhere.

I'll drop the private modifier only on image, rightIcon and stepper and keep them as read-only vals with their nullable types unchanged, so callers still have to handle a missing view. Making everything public, or adding accessor methods, would widen the holder more than needed. Behaviour inside the holder does not change. Any callers that start using these properties still need a look. A test should check that these three are reachable and resolve to the expected views, or are null when the layout lacks them.